The rounded-corner shapes in the PaperShapes object are named in PascalCase (Card, Capsule, PageEnd), which breaks Kotlin's camelCase convention for properties and probably trips the style check. They should get camelCase names, with every use and the doc comment updated to match.

PaperShapes is a plain object holding four RoundedCornerShape values: Card at 12.dp, Page at 8.dp, Capsule at 20.dp, and PageEnd, which rounds only topEnd and bottomEnd at 16.dp. They are ordinary vals, not const or composable factories, so Kotlin naming expects lower camelCase. The PascalCase names read like types or nested objects, and that is the whole problem. I rename Card, Capsule and PageEnd to card, capsule and pageEnd. I also fix the KDoc so it refers to pageEnd. Page keeps its current name for now; whether it should follow the same rule still needs a look.

The corner radii stay exactly as they are, so nothing changes visually. The real work is at the call sites. Every reference to PaperShapes.Card, Capsule or PageEnd elsewhere in the project has to move to the new names, or the build breaks. The edge-curl flip layer builds its own end-rounded 16.dp shape inline for the spine border. It probably could share pageEnd, but that is a separate choice. No runtime test is really needed. A successful compile across all modules is the check that counts, plus a quick look that the radii are unchanged.